The free-order share screens load their images through a mix of differently named util helpers, and the goods-image loader uses its own pair. I want every share image to go through the same shared load-and-wait and corner helpers, so success, failure and slow loads behave the same everywhere.

Right now `loadGoodsImage` is a suspend extension on `CoroutineScope`. It asks Glide for `goods.img`, applies a bitmap transform built by `glideRoundConner(10f)`, and returns the Boolean from `loadInto(image)`. The sibling share files use yet another helper, `awaitGlideLoad`, and build their QR codes with `createShareQrBitmap`. So there are parallel helpers doing one job. I'm moving all of these callers onto the consolidated util API: `createCornerTransform` for the rounded corners and `syncImageWithTimeout` for loading the image and waiting for the result.

In this file I only swap the helpers. The 10f radius, the `goods.img` source and the function signature all stay as they are. That way callers that combine this Boolean with other loads are unaffected. The QR callers change more. `genDRCodeImg` is given sizes converted with `SmartUtil.px2dp`, probably because it expects dp rather than pixels. The goods-layout check also switches from `itemImg` to `img`. I still need to check that `syncImageWithTimeout` returns true only when the image is actually set, and false on failure or timeout. A test should pin down that return value for a good URL, a broken one and a stalled one, and check that the corners are still rounded.